On the TV music player, long-pressing the lyrics button does not show or hide the lyrics timing bar (earlier/later) the way the phone player's lyrics button does. TV users should get the same long-press behaviour, so they can adjust lyric timing from the big-screen player too.

In TvMusicPlayerSurface the lyrics button's long-click is wired to HostLongClickListener with kind 1, a different listener and action from the phone lyrics button's. The timing-bar toggle lives in LongPressListener, whose kind 0 shows or hides the lyrics timing bar and whose kind 1 opens a download row's task menu. So the TV button probably never reaches the timing bar. Rather than teach HostLongClickListener a new kind that duplicates the phone behaviour, I reuse LongPressListener with kind 0, passing the same callback. I still need to confirm its constructor accepts that callback type. Its doc comment names only the phone lyrics button for kind 0, so I generalise it to any music surface's lyrics button.

I also need to check whether the HostLongClickListener import is still used elsewhere in this file. A test should pin down that long-pressing the TV lyrics button toggles the timing bar on and off. It should also confirm that a short press still toggles the lyrics and that download rows still open their task menu under kind 1.